The camera-storage-permission presenter factory declares `module` and `presenterProvider` fields and uses them in `get()`, but has no public constructor that assigns them. As a result it cannot be built with a module and a presenter provider. The same gap probably exists in the sibling presenter factories, and they should all be fixed together.

Right now `get()` returns `provideCameraStoragePermissionPresenter(module, presenterProvider.get())`. Nothing in the class sets `presenterProvider` or `module`, so the factory cannot be set up with real collaborators. If an instance were created another way, `get()` would dereference a null provider. The fix is a public constructor that takes the `SCCameraStoragePermissionModule` and the typed `Provider` and stores both.

I'm choosing a plain constructor over a static `create` method because the sibling factories (badges, profile, add-user, splash, login and others) get the same two-argument constructor. Keeping one shape means the component code can build every factory the same way. Those siblings have to change together, and any code that currently creates these factories probably needs a look. A test should construct the factory with a stub module and provider and check two things: `get()` passes the provider's presenter to the module, and it asks the provider again on every call.